The spinner edit box always shows a number, and when its text is cleared or unparseable it reads as the minimum. Some callers need a size field that can be left blank to mean "no value", separate from zero. They need a spinner with no upper bound that starts empty and reports a distinct sentinel when empty.

Right now SpinnerEditBox has no notion of an empty state. When parsing fails, getCurrent returns m_min whether the field is blank or holds garbage. setCurrent always clamps into [m_min, m_max] and writes a number. So a caller with a 0-and-up size field can't tell "user left it blank" from "user typed 0". I'll add a no-argument constructor that chains to this(0, Integer.MAX_VALUE, 1), sets an empty value of -1, and clears the text. To keep existing boxes unchanged, the main constructor sets the empty value to min. Then an empty box in those boxes still reads min, as before.

getCurrent should return the empty value only when the trimmed text is blank. Non-numeric text should still fall back to m_min. setCurrent should clear the field when given the empty value, but only if that value is below m_min. Otherwise a normal box whose empty value equals min would blank itself on setCurrent(min). The spin button's handling of a blank field, and any callers that should move to the new constructor, still need a look. Tests should pin these cases. A new box reads -1 and sets back to blank on -1. A blank field in a ranged box reads min. Garbage reads min. setCurrent(min) on a ranged box shows the number.